When someone scans a login QR code without being logged in, a dialog offers to go to the login screen. If the caller asks for the screen to close on completion, it closes straight away, taking the dialog with it. The screen should close only after the user chooses to log in.

Right now, in the "fkgoulogin" branch, an empty token from HttpHelp.obtain().haveToken(activity) makes the code build a DialogMessage and call show(). Then, in the same pass, it checks onEnd and calls activity.finish() before returning false. The dialog is asynchronous, so the activity is finished while the dialog has only just been shown. The user may never get to tap yes, and the dialog is probably torn down or leaked along with the activity.

The fix is to move the onEnd check into yesClick, after startActivity has launched LoginActivity. That way the calling screen goes away only when the user picks login. If the user dismisses the dialog instead, the screen stays open, which seems right because nothing replaced it. The method still returns false at once in both cases. I should update the explanatory comment to match. A test should check that with onEnd set and no token, the activity is not finishing after show(), and that it finishes only after yesClick.